When a visitor fills in Name, Phone and Email on a shared link's registration form and taps Done, the form closes at once, even though the registration request and the link reload have only just started. The visitor is left with no sign that anything is happening. If registration fails, they land on the generic error page and lose what they typed. The form should stay on screen with a visible loading state while registration runs. It should close only once the link opens with the new registration cookie, so the visitor always sees progress and the form is not thrown away early.

Today the Done handler builds `valuesHashMap` from the fields, calls `validateUserData(valuesHashMap)` and then immediately calls `dialogBuilder.dismiss()`. The work itself is asynchronous. `getExternalShareConnectorWithCookie` is called first. On success, a Single runs on the io scheduler that builds a `Register` with `linkId` and a `dataEntry` map and sends it through `getRegisterStore().create` with the cookie as a header. Then, on the main thread, it appends `dataentry_<registerId with underscores>=data_entered;` to `cookieWithPassword` and calls `getExternalShareLinkObject` again. On error it calls `showSomeThingWentWrong(10)`. Because the dismiss happens synchronously right after the call, the full-screen dialog disappears before the register call has even left the device. That is the cause of the blank interval and of losing the form on failure.

I want the dialog's lifetime tied to the result, not to the tap. So the Done handler stops dismissing. It makes the loader view inside the form's own layout (`external_share_user_data_loader`) visible and passes that view into `validateUserData`. Since the success path ends in a fresh `getExternalShareLinkObject` call, the dialog can't simply be dismissed inside `onSuccess` with a local reference. Whoever finishes the flow needs to reach it, so I keep the dialog in the activity field `mUserDataDialog` the moment it is created. I'm assuming that field already exists on the activity and still need to confirm it.

The inline register lambda and anonymous `SingleObserver` are too bulky to grow further here. There are already `UserDataRegisterLambda` and `UserDataObserver` types to use in their place. The lambda takes the activity, the values and the connector and produces the Register single. The observer takes the activity and the loader. I still need to check that they carry the behaviour I'm deleting. The lambda must add the `Cookie` header from `cookieWithPassword` and copy only the Phone, Email and Name keys that are present. The observer must extend `cookieWithPassword` with the dataentry cookie built from `registerId` with hyphens replaced by underscores, then refetch. It should then dismiss `mUserDataDialog`. If any of that is missing, it belongs in those types rather than back inline. I'd rather reuse them than keep an anonymous observer that captures the dialog, because the dismissal has to happen after the reload, outside this method's scope.

Edge cases need care. On error the observer should hide the loader so the visitor can retry from the still-open form, rather than leaving a spinner over a non-cancelable dialog. Whether it also shows the error page needs a look. The activity may be destroyed while the request is in flight, and the existing `isDestroyed()` guard only covers creating the dialog, so the observer should probably check before touching the dialog or loader. A double tap on Done while the loader is up could start two registrations. Whether the loader blocks touches depends on the layout and still needs a look. If `connector` errors before the register call, the outer `IExternalShareConnector` failure branch runs, and the loader is left visible unless that branch also resets it.

Beyond this file, the layout must contain the loader id, initially hidden. I also tidy the signature of `validateUserData`, which now takes the loader, and refresh the comments to describe the new flow.

A test should confirm four things. Tapping Done with valid fields leaves the dialog showing with the loader visible. A successful register appends the correctly formatted dataentry cookie, refetches the link, and dismisses the dialog. A failed register leaves the form open with its entered values and the loader hidden. No call touches the dialog after the activity is destroyed.